The horoscope list item's API no longer matches how it is used. The integer passed in is really the colour for the item's title, not a position. The accessor names also blur the match name and the sign name. Callers should be able to ask for a title, a title colour, the sign's name and an icon resource by names that say what they return.

Right now HoroscopeItem keeps four things: the match name, an int called index, the sign name and an icon id. getName returns the match name and getSignName returns the sign's name. The factory fromMatch returns null when the bean is null or the match name is not a known sign. Otherwise it builds the item from the sign's second icon. The int is only stored and handed back, and the callers treat it as a colour, so "index" is misleading. I'll rename it to titleColor everywhere in the class. The match name becomes the title (getTitle) and the sign name is exposed as getName. getIconId becomes getIconRes, and the factory becomes create. The null-return rules and the icon choice stay exactly as they are.

The risky part is getName. It keeps its signature but now returns the sign name rather than the match name. Any caller I miss will still compile and quietly show the wrong text, so I have to check every use, not just rely on compile errors. A similar accessor cleanup is happening in FortuneCardData and the fortune screen in the same pass. A test should pin down a few things: create returns null for a null bean and for an unknown sign, getTitle gives the match name, getName gives the sign name, and getTitleColor returns the int that was passed in.